The consumption-records test in ShopTest only compares the month groups and their rows. After each pull-up in the records tab, the expected months can show up while the pull-to-refresh view is still offset and showing its loading footer. The test passes anyway, so a load that never finishes would go unnoticed. The test should also require that the records view has come back to rest once the expected months are there.

At present, `months(ExpandableListView)` walks the adapter's groups and children and builds a string like "MM月 消费：… [row, row];". The test captures the list view once and polls that string with `expect` after each `pull(centre, false)`. The string only reflects data, so `expect` succeeds as soon as the new month appears in the adapter. It does not matter whether the refresh view at `R.id.refresh_view` has finished its load and scrolled back. A stuck footer, or a load state that is never cleared, would slip through. I'd rather fold the loading state into the same observed string than add a separate wait. That way one `expect` compares a single value that holds the month data and the view state together, and a failure message shows which part is off.

So the helper takes the Activity, finds the expandable list itself, and appends " (loading)" whenever the refresh view's `getScrollY()` is not 0. I'm inferring from how the layout behaves that a non-zero scroll means the header or footer is still exposed. That needs a check against the refresh view class. The expected strings stay as plain month text, with no suffix, so each step now pins down both the month content and the view having returned to rest. The initial check right after `btn_records_of_consumption` must also be at scroll 0, which should hold if opening the tab doesn't leave an offset. All three call sites switch to passing `centre`, and the local `records` variable goes away.